The shared preference accessors have names that hide what they return. The user id is read through `getCommonCacheKey`, the nickname through `getUserAccountKey`, the phone number through `getUserCacheValue` and the avatar URL through `getUserInfoToken`. Because of this, callers such as the feedback ("tu cao") screen read like they fetch cache keys and tokens, not profile fields. That makes mistakes easy and review hard. Call sites should read as what they actually use: user id, nickname, phone number and avatar. Behaviour should stay the same.

In `onCreate` of `TuCaoActivity`, `userOpenId` comes from `getCommonCacheKey()`. For the student client, `nickname` comes from `getUserAccountKey()`. In the other branch it comes from `getUserCacheValue()`, masked to keep the first 3 and last 4 of 11 digits. `avatarUrl` comes from `getUserInfoToken()`, with a fixed default URL when that is empty. Nothing about these values is wrong. The trouble is the vocabulary: the names describe storage, not meaning. The same names appear in `HomeFragment`, `MineFragment`, `MainActivity`, `ChangeNameActivity`, `SignUpDialogHelper` and elsewhere, so renaming in one place only would leave mixed terms.

I am switching every caller to `getUserId`, `getNickName`, `getPhoneNumber` and `getAvatar` on `HfsCommonPref`, and I am updating comments that used the old words. I am not adding aliases. The empty checks, the "未设置昵称" fallback, the masking regex and the default avatar URL in this activity all stay exactly as they are.

One spot needs care. `MainActivity` and `HomeFragment` also used `getUserPhone`, and those sites now use `getUserName`, so that field is really the login name. I should check that it still maps to the same stored key. Otherwise the crash-report id and the home label would quietly change.

A test should show that each new accessor returns what its old counterpart returned for the same stored prefs. It should also show that this screen still masks an 11-digit phone number and falls back when fields are empty.